The billing screen's code uses terse or misleading local names, such as a generic per-row JSON variable in the billing list loop, and a comment that refers to a flag by a name it doesn't use. Both make the download logic harder to follow. Names and comments should describe what they hold, consistent with the other screens, with no change in behaviour.

In the billing activity, the loop that builds billingItems from the "data" array calls each row `indData`. The name doesn't say what the object is. Each one is just one entry of the billing list, read for "txt", "date" and "link" into a DatedItem. I'll rename it to `entry`. Separately, the comment above the advertisement refresh says `advertisementsSaved` stays false until insertInTx finishes. That name doesn't match how the flag is referred to elsewhere; the booking activity, for instance, calls sessionManager.setAdsDownloaded(false). So I'll reword the comment to talk about the ads-downloaded flag, and it will point readers at the right thing.

This is rename-only work, carried out the same way across the sibling booking screens, so there is no logic change to reason about. The renamed local is confined to the loop body, so nothing outside it is affected. Nothing new needs testing. The existing behaviour is what a test should pin down: billing items are parsed from the JSON, and the ad table is replaced with the flag set only after a complete write.